In navigation mode 16, handling a navigation order crashes the app when no activity is in the foreground, for example while the app runs in the background. In that case the device should simply be told that navigation has ended, not have the app crash.

When packageName equals 16, MapNaviAnalyzer looks at ActivityUtils.getTopActivity() twice: once to log its localClassName and once to read the name for the MapNaviGuideActivity check. getTopActivity() can probably return null when no activity is resumed, such as with the app backgrounded, the screen off, or the activity stack empty. Reading localClassName from that null result throws in the log call, before the assignment is even reached, so the order never gets as far as notifying the device.

I'll use a safe call in both places. For the check, I'll fall back to an empty string when there is no top activity. An empty name doesn't contain "MapNaviGuideActivity", so the existing branch logs "发送导航结束" and sends the end-of-navigation message. That is the right outcome, because no guide screen is in front. I prefer this to an early return, which would skip notifying the device. A test should pin down that a null top activity in mode 16 sends navigation end without throwing, and that a MapNaviGuideActivity in front still suppresses it.